The app-update check in AppUpdateActivity is written against helpers with unclear names (vc.b_2, vc.d, ad.a_2.a, oc.a_2.a, .j, .o). Nobody can tell what threading it uses or how the result reaches VersionObserver. I want the same flow written in plain, recognisable reactive calls. The update info should still be fetched off the main thread and delivered to VersionObserver on the main thread, and the code should be readable and safe to change.

Right now fetchUpdateInfo shows the progress bar and wraps an UpdateInfoSource into a source through vc.b_2. It takes a scheduler from ad.a_2.a, throwing NullPointerException if that is null, and passes both to vc.d. Then it calls j with a second scheduler from oc.a_2.a, which has the same null check, and finally o with a VersionObserver. From how it is used, this is probably build-from-callable, subscribe-on, observe-on and subscribe. The first scheduler is probably a background one and the second the Android main thread, but the names prove none of it. That uncertainty is the real problem. I'll write it as Observable.fromCallable(UpdateInfoSource()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(VersionObserver(this)). This uses the RxJava3 and RxAndroid public API, so I need those imports.

I'm keeping the elvis null guards and their comment as they are. The library schedulers shouldn't return null, so the guards are probably dead now, but removing them isn't part of this change. The library calls only compile if UpdateInfoSource is a java.util.concurrent.Callable and VersionObserver implements the RxJava3 Observer or Consumer, so I still need to check both classes and that rxandroid is a dependency. The series detail screen is being moved to real library types in the same way. A test should check that UpdateInfoSource runs off the main thread and that VersionObserver gets its callbacks on the main thread.